VboxMenuFragment registers a card-change listener with the DeviceSkinManager singleton but never unregisters it. The singleton keeps a reference to every destroyed fragment, which leaks memory and lets stale callbacks reach dead instances. Each fragment should stop listening once it is destroyed.

Right now the fragment calls DeviceSkinManager.getInstance().addListener(cardChangeListener) during view setup, next to the other click-listener wiring. Nothing tears it down. The singleton outlives the fragment, so it keeps hold of cardChangeListener and, through it, the fragment. The comment there even admits the listener is never removed. The fragment's onDestroy already removes its CloudCommandManager listeners (playbackListener and playStateListener). The smallest consistent fix is to remove cardChangeListener in the same place and update the comment to say it is removed in onDestroy.

I could pair the registration with a view-lifecycle callback instead, but that would split cleanup across two hooks and break the existing pattern in this class. Registration happens during view setup, so I should check whether that can run more than once per fragment instance. If it can, the listener might be added twice. I also need to confirm that DeviceSkinManager has a removeListener method and that it tolerates a listener that was never added. A test should create and destroy the fragment, then check that the manager no longer holds cardChangeListener and that a card change after destruction does not reach the fragment.